In the cart's edit mode, the item checkboxes lose their state. When a cart row is rebound, for example after scrolling, a ticked item shows as unticked even though the fragment still counts it as selected. Checkboxes should reflect the real selection and reset cleanly after a deletion or order.

Today the commodity adapter's bind code calls check.setChecked(false) every time it binds a row. It only posts a CartItemCheckEvent when the user toggles a box, and CartFragment keeps its own selection in cartCommodityList and limitTypeList. Each cart shop row creates a fresh CommodityAdapter when it is bound, so per-instance state would not survive rebinding. The visible checkbox therefore drifts away from the fragment's list. I keep the checked keys in a static set inside CommodityAdapter, keyed by cart id, shop item id and limit type, because those are the fields the event already carries. Binding then restores the box from that set, and the listener adds or removes the key.

The catch is that static state outlives every adapter. Wherever CartFragment empties its selection, the set has to be emptied too: after the edit-mode delete and after a successful order submit, both just before the list reloads. Otherwise deleted or ordered items would come back pre-checked. Other places that clear the fragment's selection probably need a look as well. A test should tick an item, force a rebind and confirm it stays ticked, then delete and confirm nothing remains checked.